On the system messages screen, a pull-to-refresh that fails leaves the spinner running, and the next pull skips a page of older messages. If the first page never loaded, pulling can crash the screen. A failed pull should end the refresh and leave the next pull to fetch the same older page again.

Right now onRefresh checks pagenum against SMM.getData().getLast_page(), increments pagenum, then calls GetSysteMmessage. If the first request failed, SMM is still null, so that check throws. I add a null guard so the pull does nothing until a page has arrived. When a later request fails, pagenum keeps its increment. That happens on a non-200 status, a JSONException, or onError. The next pull then asks for the page after the one that never loaded. The string parameter (named type) carries the page number, so I roll pagenum back only when it isn't "1". That keeps the initial load from going to zero.

The spinner is easiest to stop in onFinished. That callback runs after success and after every failure, so I call xr_push_msg.refreshComplete() there and don't touch each error branch. If the success branch already ends the refresh, calling it again is probably harmless, but I still need to check. The tests should cover two cases. A failing pull after the first page must leave the list not refreshing and pagenum at 1. A pull after a rejected first load must end the refresh without crashing.